Two assertions in ScreensTest are harder to read than they need to be, and a failure in either gives an unhelpful message. One checks that a dialog is not showing by negating its state inside assertTrue. The other compares a one-element sublist against a singleton list just to check a single title. I want both to state their intent directly so that failures report clearly.

In the main-screen test, the check `assertTrue(!ShadowDialog.getLatestDialog().isShowing())` only throws a bare AssertionError with no message when it fails. `assertFalse` on `isShowing()` expresses the same condition and reads naturally. In the receipts test, the code takes `texts(...).subList(1, 2)` and compares it to `Collections.singletonList("Event Receipts")`. That builds two lists to compare one string. Using `get(1)` compares the string directly, and a mismatch then prints the two titles side by side rather than two list representations.

Semantics stay the same. `subList(1, 2)` and `get(1)` both throw when the list has fewer than two entries, so no case goes from failing to passing or the reverse. After the rewrite `Collections` is probably no longer used in this file, so I drop its import and add the static import for `assertFalse`. I'm leaving the other assertions as they are. The tests themselves verify this, since the same screens should still pass with the same expectations, only with clearer failure output.